The pay-password reset screen subscribes to the global RxBus for String messages, but that subscription is never released when the screen's view goes away. Afterwards it keeps receiving bus traffic and running its handler against a dead view. Reopening the screen stacks up more live subscriptions, which leaks memory. The subscription should end when the fragment's view is destroyed, the same way the login, login-password and weather screens are being fixed.

Right now `registRxbus()` passes the result of `RxBus.getDefault().toObservable(String.class).subscribe(...)` straight into `RxSubscriptions.add(...)` without keeping a reference. Because of that, nothing in the fragment can later hand that particular Disposable back to `RxSubscriptions.remove`. The only teardown code I can find cancels `timerWithGetVerifyCode` and sets it to null. The subscriber stays registered on the shared bus after the view is gone. Each time the screen is recreated, another one is added, and all of them react to every String posted, including the verify-code success handling that touches UI and the timer.

I'll keep the Disposable in a `subscription` field and still register it with `RxSubscriptions`. Then I'll override `onDestroyView()` to call `RxSubscriptions.remove(subscription)` before `super.onDestroyView()`. I'm choosing remove over disposing the field directly so the handling stays inside the same manager the code already uses. It also matches the pattern in the sibling fragments. onDestroyView is the right hook because the handler works with view state. One thing still needs a look: whether `remove` tolerates null in case the view is destroyed before `registRxbus` ran. A test should show that a message posted after the view is destroyed no longer reaches the handler, and that recreating the view leaves exactly one active subscriber.